The wallbox electricity-price screen no longer compiles. The shared models and use cases it relies on have renamed their parameters: the price commands, the price-loading and price-update use cases, the cost-estimate analytics event, and the view's currency-suffix setter. The presenter still passes named arguments under the old names. I want its call sites brought into line with the current signatures. Behaviour must not change: the same commands go out, the same analytics values are recorded, and the same suffix appears in the view. This presenter is blocking the build alongside other call sites affected by the same renaming.

The presenter loads the current grid price, sets the currency suffix from the grid currency's symbol, and shows the feed-in input when the response says feed-in is available. On save it builds a ChangeElectricityPrice command, plus a ChangeFeedInPrice command only when isFeedInTariffAvailable is true, and sends both through listOfNotNull. It also registers a WallboxChangeCostEstimativeEvent with the grid value and currency. On reset it sends ResetElectricityPrice, and sends ResetFeedInPrice only when its takeIf condition passes. It then clears the suffix to String.EMPTY and resets the view and state.

Every one of these calls uses named arguments. The declarations behind them have been renamed, so the old names no longer resolve. The commands now expect gatewayId and price instead of geSerialNumber and value. The use cases take params instead of geserialnumber or commands. The analytics event wants priceValue and priceUnit. The view setter takes currencySymbol instead of suffix. The other call sites touched by the same renaming probably follow a similar pattern, such as Card, SystemInformation and KmpSharedException's cause.

I could switch to positional arguments and stop caring about the names. I won't. Several of these constructors take more than one argument, such as the device id and system type, so positional calls would hide which value goes to which parameter. Kotlin also has no way to alias an old parameter name on the declaration side, so the call sites have to change. I'll keep named arguments and only rename the labels. I will not touch the values: device.deviceId, device.systemType, currentState.grid, currentState.feedInTariff!!, and the string forms of the grid value and currency all stay as they are.

The edge cases stay as they are. When feed-in is unavailable, the feed-in change command is null and listOfNotNull drops it, so only the grid command is sent. The feed-in reset is still gated by its takeIf. When the currency is null, the analytics unit still falls back to an empty string. The !! on feedInTariff stays as it is and sits inside the same availability check. Passing device.deviceId as params to the price-loading use case looks odd, but that is now the parameter's name, so I keep it. Its parameter type should still get a quick look.

The presenter's tests probably use the old names where they build expected commands or verify setCurrencySuffix and the analytics event, so those need the same renames. The tests should pin down four things. Save sends exactly one command when feed-in is unavailable and two when it is available, carrying the device id and prices. The analytics event records the grid value and currency text. Reset calls setCurrencySuffix with an empty string and includes the feed-in reset only when the takeIf condition allows it.